The tel display formatter tests are split across two methods and built with older collection helpers, so it is not obvious which inputs give the bare phone. I want one test that shows in a single place every case: labels prefixing the phone, an index with empty labels, an index past the end of the list, and no list at all.

Today `labelsOfTheIndexPrefixTheFormattedPhone` builds a one-entry list through `Collections.singletonMap` and `Arrays.asList`, checks that index 0 gives "home,voice " before `FORMATTED`, and relies on index 1 being past the end. The separate `noListOrEmptyLabelsGiveThePhoneAlone` covers a null list and builds a second formatter just for an entry whose TYPE is empty. That spreads the bare-phone cases over two methods and three formatters. I'll fold them into one method. One formatter gets a two-entry list: the labelled entry at 0 and an empty-TYPE entry at 1. Then index 1 covers empty labels, index 2 covers an index past the list, and the null-list formatter stays as its own assertion. A short comment will name the three bare-phone cases.

I'm switching to `List.of`, `Map.of` and `Set.of`, which probably the project's Java level allows, and dropping the `Arrays` and `Collections` imports. The labels themselves must stay in a `LinkedHashSet`, because `Set.of` has no fixed iteration order and the expected "home,voice" depends on order. An empty `Set.of()` is fine for the empty entry. `List.of` rejects null elements, but the null case passes null as the list itself, so it is unaffected.